The spot trade binding class, like several other fragment and popup bindings, has no static inflate entry point. Callers cannot get a typed binding for the spot trade layout from a LayoutInflater, parent and attach flag in one call, as the standard data-binding pattern allows. That call should be available.

Today FragmentTradeSpotBinding is an abstract ViewDataBinding. It holds final view references and declares the abstract setters setSkeletonViewModel and setSpotAssetViewModel. It offers no way to build an instance from a layout. Fragments that want the usual FragmentTradeSpotBinding.inflate(inflater, container, false) call therefore cannot compile against it. The same gap exists in the perp main, arbitrage, home, rewards and other binding classes, so I am adding the same method to each of them.

I am adding the standard three-argument static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_trade_spot and DataBindingUtil.getDefaultComponent(). I prefer this over making each fragment call DataBindingUtil.inflate itself, because it keeps the layout id tied to its binding class. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The concrete Impl class still has to be reachable through the mapper for inflateInternal to return it, and I should check that.

A test should inflate the layout and assert two things: the result is non-null, and it is an instance of this binding with its views populated. It should also check that attachToRoot is honoured.